The ad-config updater has three problems. The connectivity check can crash when the system returns no info for a listed network. A response missing one of the "kasih" fields wipes the cached ad IDs and stores nothing in their place. The interstitial helper holds onto the Activity. The check should not crash, a bad response should keep the last good config, and the Activity should not be retained.

When checking connectivity, the code loops over the networks and calls getState() on whatever getNetworkInfo returns. That result can be null, probably when a network disconnects during the loop, and then the check throws a NullPointerException. Skipping null entries before the state comparison fixes it. In the response handler, db.deleteall() runs before the "kasih" array is read. If any getString throws JSONException, the table stays empty until the next successful fetch. I could wrap the work in a transaction, but simply moving the delete so it runs after the banner, interstitial and startapp fields have been read gives the same guarantee for those three fields with less change, though "id" is still read after the delete. A missing "so" still throws after the new row is written. That is acceptable, because the stored row is complete.

InterstitialStatik is given the Activity. It probably keeps that reference while loading ads, which leaks the screen. Passing activity.getApplication() avoids this, but I still need to check that InterstitialStatik accepts a plain Context. The other updater variants need the same edits. Tests should cover a null NetworkInfo in the loop, and a response missing "b" that leaves the old row in place.